The advice details screen, like the other coaching presenters, still relies on the old error-code type in the articles errorreport package and on the old StateManager. Other modules have moved to the shared domain error source and the presentation-layer activity state manager. That leaves presenters compiled against two different sets of types. AdviceDetailsPresenter should use the same error-code source and state manager as its sibling presenters. The resource-not-found case must still show the "advice not found" view, and every other API error must still go to the error handler.

Right now AdviceDetailsPresenter takes a StateManager from the articles state package and hands it to ActivityPresenter. When an advice request fails, the onApiError callback compares the code against ErrorCode.RESOURCE_NOT_FOUND. If it matches, viewModel.showAdviceNotFound() runs. Otherwise errorHandler.handleError is called again with the same message. The catalog, plan-week, program-shift and goals presenters are moving to ErrorInfoSource from domain.error.strategy and to ActivityStateManager from presentation.manager.state. Probably ActivityPresenter's constructor now expects the new state manager, so this presenter has to follow.

The fix is a type swap, not a behaviour change. I change the constructor parameter to ActivityStateManager and compare against ErrorInfoSource.RESOURCE_NOT_FOUND. I could add an adapter that maps the old ErrorCode onto the new source. That would keep two parallel enums alive, and the sibling presenters already compare directly against the new type. One thing to check is that the code passed to onApiError is now typed as ErrorInfoSource. If it is still the old type, the equality check does not compile, because Kotlin rejects == between two unrelated enum types. The fallback branch that re-calls handleError without options stays as it is.

Whatever constructs this presenter, probably a DI module, has to supply an ActivityStateManager. Existing tests that mock StateManager need the new type. A test should pin two things. A not-found API error must call showAdviceNotFound. Any other API error must reach errorHandler and not showAdviceNotFound.